The recommendations list handled by ChangeObserver is wired to the wrong classes. It treats the recommendation adapter as a search fragment and points at views and fields that the recommendation screen does not have. Search and recommendation code should each live in their own clearly named package. ChangeObserver should fill the real recommendation adapter and show the screen's no-results view when the list is empty.

Right now ChangeObserver pulls SearchHandler and SearchState from the ch package, and RecommendationFragment and SearchFragment from yf. In the recommendation branch it hides or shows binding.emptyView. It treats recommendationFragment.adapter as a SearchFragment and sets items and activity on it before calling notifyDataSetChanged. These names are unclear and mix up two screens. A fragment is not an adapter. RecommendationFragment now declares a RecommendationAdapter adapter and a MoviesListBinding, and its doc names noResults as the view shown when there are no titles. So the branch should reference noResults, type the local as RecommendationAdapter, and assign the activity to its context field. The search types now come from the search package.

I am keeping the logic as it is. A null media list is still treated as empty and shows the no-results view. Otherwise the view is hidden, items and context are both set before notifyDataSetChanged so the rebind sees them, and the adapter is put on recyclerView. Renaming only the imports would not be enough, because the field names differ. I should confirm that RecommendationAdapter exposes items and context as public fields, and that MoviesListBinding has noResults and recyclerView. I also need to check that no other code still imports the old packages. A test should feed a response with null media, one with empty media and one with a real list. It should check that noResults is visible for the first two, and that the adapter receives the list for the third.